Adding a vehicle no longer matches how the rest of the app now talks to the preference store and builds request payloads. The store-vehicle request and the profile loading in the add-vehicle screen need to go through the same calls and PostData shape used elsewhere, so that the app builds and the flow keeps working.

TambahKendaraanViewModel still reads preference.userProfile and preference.userToken as properties. Its PostData for "store-vehicle" is built with endPoint, token and postData. Across the app, PostData is being brought to one signature: function for the path or action name, token for the user token, data for the JSON payload. The preference values are being read through getUserProfile(), getUserToken() and getUserFCMToken(). Code that keeps the old property names and parameter names probably stops compiling once those are gone. So in init I call getUserProfile(), and I build PostData with function = "store-vehicle", token = getUserToken(), data = data. The request keeps the same endpoint and payload.

I read getUserProfile() twice in init, once for the null check and once for the assignment. That mirrors the old code, but it is worth checking whether the getter is cheap or could return a different value between calls.

The token is still read when the request is built, so the existing comment stays accurate.

Other ViewModels need the same rename, so I'll search for any remaining old names. A test should check that the built PostData carries "store-vehicle", the stored token and the passed data. It should also check that the profile LiveData is only set when a profile is stored.